Resource lookups across the Android app go through a `net.brasaro.android.AppResources` class instead of the generated `R` class. The two disagree in how they name nested classes: `AppResources.Style`, `.Color`, `.color`, `.string`, `.strings`. Every resource reference should use the standard `net.brasaro.android.R` ids, so the code matches what the build generates.

In `SelectableArrayAdapter.getItemView`, the text appearance comes from `AppResources.Style.PassengerPickerText`. The selected row's colour comes from `AppResources.Color.passenger_picker_text_selected`. Across the app, `AppResources` is used with inconsistent nested names: capitalised `Style` and `Color` here, lower-case `color`, `string` and `drawable` elsewhere, and even `strings` in one toast. It is unclear whether that holder and the generated `R` stay in sync. The build produces `R` with its standard nested classes (`style`, `color`, `string`, `id`, `drawable`), so the right fix is to point straight at those and drop the indirection. Adding matching aliases to `AppResources` would only patch over the problem.

Here I switch the two references to `R.style.PassengerPickerText` and `R.color.passenger_picker_text_selected`, fully qualified as they were. The padding and selected-index logic stay as they are. Other files need the same swap, including their imports. Afterwards I will search for any leftover `AppResources` use and check that each name exists in `R`. The main check is that the whole project compiles. The selected row should still render in the selected colour.